The chart assertions in the user/body and sport tests read chart data through direct field access: `dataSets` on the chart data and `entries` on a data set. These fields are probably no longer reachable after the charting library changed, so the tests no longer build. The tests should check the same plotted values through the library's public accessors so the suite compiles and runs again.

Right now the body-page test reaches into the LineChart's data via `getData().dataSets.get(0).entries` to check that the first point's Y value is 3. The record test pulls the seven-point list the same way and checks that the last point is 6000. The sport test does the same to check that the point at index 6 is 1700. Those raw fields are probably no longer available on the chart data and data set classes in the library version we now build against, which breaks compilation. The public getters `getDataSets()` and `getValues()` are the stable path to the same data.

I'll switch only the access path and keep every expected value, index, tolerance and the size check of 7 as they are, so the tests still pin down exactly what the charts plot. `chart.getXAxis().f` is still direct field access and may need the same attention. I'll check that it still compiles against the library before leaving it. Other tests that touch chart internals in the same way need a search too.